The slideshow request task hands its listener the album URLs from the response, but both the callback parameter and the local list are called `listError`. The caught exception is named `ignored` even though it gets logged. Rename these so the code reads as what it does and stops misleading readers.

Today the task reads `buyAlbumJson` from the result when `flag` is set. It collects each entry with `optString`, so non-string entries become text and missing ones become "". The list goes to `OnRequestListener.onResponse`, and after a network failure that list is empty. The data is plainly URLs (`stUrl`), not errors, so `listError` gives the wrong idea, both on the interface and in the body. The catch variable `ignored` is also wrong, because it is passed to `Log.e`. I'll rename the list to `albumUrls` in the interface signature and in the method, and rename the exception to `e`.

This is a rename only. Parameter names in a Java interface don't bind implementers, so any listener implementations probably compile unchanged, though their own parameter names may deserve the same rename, which still needs a look. Behaviour doesn't change, including the empty-list-on-failure path and the logging. A test would only need to confirm that a response with `buyAlbumJson` still delivers those strings in order, and that a failed request delivers an empty list.